The banner ad on the panasonic list-of-check screen is built against an ad library reached through short, unclear package and method names (ads.*, AdSize.a, a request built by passing a Builder into the AdRequest constructor). It should use the public Google Mobile Ads SDK API instead, so the banner code is readable, matches the SDK's documented usage, and stays consistent with the other ad screens being moved over.

Right now PanasonicListOfCheckActivity imports AdRequest, AdSize, AdView and BaseAdView from an ads package. It creates an AdRequest.Builder, passes it to the AdRequest constructor, and sizes the banner with AdSize.a(this, adWidth). The name "a" says nothing about what kind of size it returns. Judging by the surrounding code, which computes adWidth in dp from the window width and density, it is meant to be an anchored adaptive banner. The public SDK names for these pieces are the com.google.android.gms.ads classes, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is what I'll switch to. I won't keep the Builder-into-constructor form, because the SDK's Builder already provides build().

The rest of the flow stays as it is. The BaseAdView variable still holds a new AdView, the ad unit ID is set, the view is added to adMobView, the width is computed as before, and the else branch still hides the container. The same migration has to happen in PanasonicMainRemoteActivity and OpenAppAds, where AppOpenAd's b/c/d become load, setFullScreenContentCallback and show, and in the Robolectric test imports. The Gradle dependency on the ads SDK probably also needs checking. A test should confirm that the activity still adds an AdView to the container when a banner unit is configured, and hides the container otherwise.